When storage space is read for a location given as a document tree URI, a failing filesystem-stats call leaves the opened file descriptor unclosed, and its error is not handled alongside the other failures. Both should be dealt with: the descriptor should always be closed, and a stats failure should be logged and tolerated just as a missing file or bad argument already is.

Right now the code builds a tree document URI from the path, opens a read-only ParcelFileDescriptor through the content resolver and, if it is non-null, calls Os.fstatvfs on it. It then computes available as f_bavail times f_bsize and total as f_blocks times f_bsize, and closes the descriptor last. If fstatvfs throws, the close is skipped and the descriptor leaks. The catch only covers FileNotFoundException and IllegalArgumentException, so an ErrnoException is not logged and handled with them. What happens to it now depends on code around this block, which I still need to look at.

I'll wrap the stats call and the two assignments in a try with the close in a finally, so the descriptor is released on both paths. I'll also add ErrnoException to the existing multi-catch, which just prints the stack trace, so available and total keep whatever they held before. This fits better than try-with-resources, which would change how the code reads more than needed. The finally close can itself throw IOException, so I need to check how the surrounding code deals with that. A test should mock a descriptor whose fstatvfs fails and check that close still gets called and that nothing propagates.